The request code in Parser repeats itself. Several calls each build the same callback that turns a raw reply into "did the server accept it". createTripWithStep and updateTrip fill the same nine trip fields by hand. getUnreadCountGlobal builds its own token-header request because it takes an explicit token instead of the logged-in user's. Because of this, a change to the trip fields or to how requests carry the token has to be made in several places, and the copies can drift apart. Nothing the app does should change.

Today many calls to the server go through the private helper `send`. It takes a context, a method, a path, a form and a `ReadStatusListner`, and queues a `StringRequest`. That request's headers always come from `MainActivity.getAccessToken()`. Any caller that needs a different token has to skip the helper. `getUnreadCountGlobal` does exactly that: it is handed a `token` and builds its own `StringRequest` with its own `getHeaders` override. That is a second copy of the request setup. It lives apart from the one in `send` and can drift from it.

The second repetition is the boolean callback. The media upload for an area, `updateTrip`, the new-spot picture upload, `removeTrip` and the message post all pass the same lambda. It calls `listener.onResponse(response != null && accepted(response))`. The third is the trip form. `createTripWithStep` and `updateTrip` each put the same nine keys: name, start, end, start_date, end_date, steps, filters, distance and public. The only difference is that one reads from a `Trip` and the other from a `Voyage`. If the server gains or renames a field, both places have to be edited.

For the token, I'm adding an overload of `send` that takes the token as a parameter and uses it in `getHeaders`. The existing signature stays and just forwards `MainActivity.getAccessToken()`, so current callers don't change. `getUnreadCountGlobal` then becomes a single call with a null form and its own token. I'd rather keep the token in `send` than make every caller fetch it. Almost all of them want the user's token, and that default belongs in one place. The form is captured as a field; passing null for a GET should behave like the old request, which never overrode `getParams` at all. That still needs a look at how Volley handles a null params map on GET. I expect it treats null as no body.

For the callback, a small factory `accepted(VolleyResponseListener)` can return the `ReadStatusListner`. It overloads the existing `accepted(response)` check, and Java tells them apart by parameter type. `createTripWithStep` keeps its own lambda, because on success it also has to store the new id in `trip.idTrip`. It shouldn't be forced through the generic helper.

For the form, a helper takes the nine values as strings, not a `Trip` or a `Voyage`. The two classes share no type in these lines. Taking plain strings avoids inventing an interface over model classes I'm not touching. One detail to keep: `updateTrip` sends `voyage.name`, not a name in HTML form, while the trip side sends `trip.nameHtml`. Passing each caller's own field keeps that difference exactly as it is. The helper also returns a fresh `HashMap` on each call, as before.

In MainActivity, the map-area load and the favourites load build the same `HttpCallResponse`. It shows markers when `getError() == 0` and logs on failure, with only the log prefix differing. That can become one `showspots(what)` factory fed with "map data" or "favourites", keeping the same debug text. A test should pin down three things. First, the unread-count request carries the passed-in token rather than the stored one. Second, the requests that went through `send` before still carry the stored one. Third, both trip calls send the same nine keys with the same values as now. Finally, each converted call should still report false on a network error or a null reply, and true only when `accepted` holds.